The timeline text accessors are named getTitle, getSubtitle, getNotes, getLabel, getSummary and getDescription. None of these names says what the method returns. Callers such as the playback panel read as if they show titles and notes, not times, so the code is hard to follow and easy to misuse. Rename them so each name says which time string it returns.

In the playback panel, updateLabels fills the start and finish labels from player.getTitle() and player.getSubtitle(). updateCurrentTimeLabel builds its HTML from getNotes() plus a gray ":" and getSummary(). The implementations show what these actually return. In ReplayTimeline and RealTimeline they format the start, end and current times, and getDescription and getLabel format the owner's min and max times. In TimelineModel, getSummary returns the two-digit hundredths of the current second. The names are generic, and that is the whole problem. Behaviour is fine.

I will rename across the whole RunTimeline interface rather than add aliases, so no vague name is left behind. The new names are getStartText, getEndText, getCurrentText, getSelectionStartText, getSelectionEndText and getHundredthsText. That means every implementer and caller changes together: PlaybackClock's delegating methods, the two timelines, TimelineModel, the range-changed handler, the stateChanged listener and TrackGraphPanel's drawString. A test should confirm that the label text, including the "--" shown when there are no tracks, is exactly what it was before.